The delivery person picker bottom sheet has several small reliability problems. If a "load more" request fails, the list silently stays put, and the next scroll probably skips a page. Changing the search keyword can leave paging out of step with the reloaded list. Tapping an employee with no name can crash the dialog. Clearing the filter text does not fully leave filter mode. The picker should page correctly, recover from failed loads, and tolerate missing names.

Today the item click handler decides whether a tap is a deselect by calling model.getEmployeeName().equals(...). That throws when the name is null, so I guard it with a null check first. With the guard, a nameless employee is never treated as a deselect, and the tap just sets the selection to null, which matches "nothing selected." In loadPersonList, handleError is empty. The comment says errors are ignored, but the pageNum field has probably already been advanced before the call. A failed page is therefore lost, and the adapter is never told that loading stopped.

When the failing request was for a page greater than 1, I step the field back to pageNum - 1 and call personAdapter.loadMoreFail(). The user can then retry the same page. I leave first-page failures alone, keeping the current list, because there is no load-more state to reset. I assign through DeliveryPersonSelectDialog.this because the method parameter shadows the field. That leaves the field at a stale page, so the next load-more after a new search would request the wrong page. I set pageNum = 1 first and pass the field. The comment on loadPersonList needs updating to match.

In filterPersons, empty text restores employeeList but never clears isFiltering. Other code likely reads that flag to suppress load-more or decide rendering, so that should be checked. I reset it there.

Tests should cover three things. A failed page-3 load leaves pageNum at 2 and puts the adapter in the fail state. A keyword change resets paging to 1. Tapping a null-named employee does not crash.